The hand-written coroutine state machines in app.coroutine2 run on a home-grown continuation layer (Continuation2, ContextContinuation, BaseContinuation, CreatableFunction). That layer does not interoperate with ordinary Kotlin suspend functions or kotlinx.coroutines. They should instead run on the standard library's own continuation machinery, so that they can be resumed by, and can resume, real compiler-generated coroutines.

Today ContextCoroutine extends ContextContinuation and takes Continuation2 for its completion, its receiver, and the block's continuation parameter. Its invokeSuspend gets a raw Any? result, calls app.util.throwOnFailure on it, and returns it unchanged in state 1. The custom types cannot be mixed with kotlin.coroutines.Continuation. I plan to subclass the stdlib's ContinuationImpl directly. It is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and the class itself becomes internal. The alternative is adapting between Continuation2 and Continuation at the boundary, but that keeps two parallel hierarchies alive.

With ContinuationImpl, invokeSuspend receives a Result<Any?>. State 1 therefore uses kotlin.throwOnFailure and returns result.getOrNull() rather than the wrapper. Returning the Result itself would leak a boxed value to the completion. DirectCoroutine moves onto RestrictedContinuationImpl in the same way. In createCoroutineUnintercepted, the CreatableFunction check becomes BaseContinuationImpl.create, and intercepted() goes through ContinuationImpl. The app.continuation package probably needs cleanup afterwards. Tests should check three things: a completed value arrives unwrapped, a failure is rethrown from state 1, and a non-empty context still gets interception.